The image-picker view used on the ID card binding screen registers its listener through a method named setBCIV_Callback. The name carries an odd class-abbreviation prefix and an underscore, and it fits neither Java naming conventions nor the rest of the view's API. Callers should be able to register the callback with a plain, conventional setter name that reads naturally at every call site.

BindCollectionImageView stores a BindCollectionCallback through a public setter called setBCIV_Callback, and the setter does nothing more than assign the field. The "BCIV" prefix probably abbreviates the class name. Since the method already lives on that class, the prefix adds nothing, and the underscore breaks camelCase. I'll rename it to setCallback. That matches the field name, and the signature and the plain assignment stay exactly the same. I'm not keeping the old name as a deprecated alias. Both the view and its callers belong to this project, so a clean rename is simpler than carrying a duplicate method.

Every caller has to move to the new name. In BindCollectionIdCardFragment.initView, idCardImageSample4 and idCardImageSample5 each get their own anonymous callback. Front, back, hold, Sample1 and Sample2 share one callback instance. All seven switch to setCallback, with no change to which callback each view receives. Other screens may also call the old setter, so I still need to search the project for it. Any reference I miss will fail at compile time, not at runtime, which makes the compiler the real check here. Behaviour doesn't change, so there is no new test to write. A successful build is enough, plus confirming that the submit label's enabled state still updates through onCleared.